The code converts dp to pixels through an unclear helper, e_2.a, from the f.e.a.o package. Other screens do the same, so nobody can tell what it does. Sizing code should use a clearly named, supported conversion so the stroke width and spacing stay readable and maintainable.

LinkLineView sets its paint stroke width with e_2.a(context, 3). The other places that use the helper pass dp-sized values, such as grid spacing of 15 and 10 or bounds of 100, so it is probably a dp-to-px conversion. The name says nothing, though, and it depends on a package nobody owns clearly. The project already depends on QMUI, which provides QMUIDisplayHelper.dp2px(context, value) with the same shape. I'm replacing the call with that rather than writing a local helper, because a second conversion utility would only duplicate one we already ship.

This isn't isolated. ArticleFragment, ImageFragment, AskActivity and SearchImageActivity use the same helper for decorations and bounds. AskActivity and SearchImageActivity also call opaque top-bar methods, s and h, which become setTitle and addLeftBackImageButton. Every import of e_2 has to go, and any other files that use it need a check. A test should pin that the stroke width and the spacing in pixels stay the same at a few screen densities, including how rounding comes out.